Composable content in the sign-in screen, and in several other screens, is wrapped for recomposition through several different entry points. Some go through the unclear `o0.g_2.i`, others through `o0.ComposableLambdas` or `lambdas.ComposableLambdas`. A reader cannot tell from the call site that these all do the same thing, and mixing names makes the call sites hard to search and maintain.

We want every place that builds a keyed composable lambda to go through one clearly named entry point in the `o0` package. Behaviour must not change: the same keys, the same content and the same dialogs and buttons on screen.

In `SignInContent` every slot passed to the dialog builder `e0.l0_2.a` except the action and the shared `SignComposables.actionColorLambda` title is wrapped by calling `o0.g_2.i(composerImpl2, key, lambda)`, and in the first dialog the results are stored as `o0.b_2`. That covers confirm and dismiss buttons, titles and text. The sign button content handed to `x.g1_2.a` is wrapped the same way. The name `g_2.i` says nothing about what it does. Elsewhere the same job is spelled `o0.ComposableLambdas.composableLambda`, for example in `ScreenContent`, or `lambdas.ComposableLambdas.composableLambda` in `ComposeContentLambda`. So one concept has at least three names, and grepping for where composable lambdas are created misses most of them.

I plan to route all of these through a single `o0.ComposableLambdaKt.composableLambda(composer, key, block)`. I'll import it in each Java file and fully qualify it in the Kotlin `ProfileScreens`. I prefer this to keeping `g_2.i` and adding a comment, or to standardising on the existing `ComposableLambdas` holder. The `Kt` form matches how a top-level Kotlin function in `o0` is exposed to Java. It also reads the same from Java and Kotlin callers, which keeps the call sites uniform.

The main constraint is that nothing observable changes. Each call keeps its exact integer key: 960331740, 1116573918, 1272816096, 1350937185, 1230693381, -1354596022, 1676230692, 1325986088, -909058711 and 674359465 in this file. It also keeps the exact lambda instance, such as `SignActionLambda`, `CallbackLambda` with its tags, `StateLambda` with its indices, `SignInputLambda` and `SignButtonContent`. Those keys decide group identity during recomposition, so even a transposed digit would reset remembered state inside a dialog. The surrounding arguments stay untouched as well: the `$changed` masks 1772592 and 1769520, the defaults masks 16276 and 16284, and 805306368 with 490 on the button.

There is also a typing detail to check. In this file the results are declared as `o0.b_2`, while `ScreenContent` stores the same kind of result as `o0.ComposableLambda`. The new function's return type has to be assignable to both, or I'll have to adjust the local declarations. I need to look at what `composableLambda` actually returns before changing the declarations here. Its parameter types also need a look, so that the Java call sites still accept `composerImpl2` and the custom `Lambda` subclasses without new casts. `SignComposables.actionColorLambda` is a shared prebuilt lambda, not a call, so it stays as it is.

Beyond this file, the same swap applies in `SignInputFieldLambda`, `ProfileScreens`, `ComposeLambda` cases 9 and 10, `ScreenContent`, and `ComposeContentLambda`, where the old `lambdas.ComposableLambdas` import is replaced. There are probably more call sites in other screens. I'll search for all three old spellings so none are left behind. Once nothing references them, the old entry points may be removable, but I'll confirm nothing else depends on them first.

For testing, a compose UI test of the sign-in screen should show each of the three dialogs with its confirm button, title and text. The middle and bottom dialogs should also show no dismiss button. The sign button should be disabled once `uiState.signed` is true. I'd add a recomposition check that text typed in the input dialog survives an unrelated `uiState` change, which pins down that the keys kept their identity. A build-level check that no references to `o0.g_2.i` or `ComposableLambdas.composableLambda` remain would catch regressions in the naming.